The pager and tab-indicator extensions hide the real helpers behind several duplicate aliases. Screens call `bindViewPager2`, `viewPager`, `initPager` and `bindViewPager` for the same two operations, so readers can't tell which name is canonical. Every screen should call one name per operation.

Right now `bindViewPager2` and `viewPager` on `MagicIndicator` only forward to `bindMagicIndicator`. `initPager` and `bindViewPager` on `ViewPager2` only forward to `initFragmentPager`. The battery voice setting fragment calls `bindViewPager2` with its titles, `canScroll` true and a line height of 3. I'll switch it to `bindMagicIndicator` with the same arguments. It leaves `textSize` unset, so it probably keeps the 16f default that the alias passes through. Then I'll delete the aliases. I'm removing them rather than deprecating them, because the real functions already exist and keeping both names just keeps the confusion.

The aliases can only go once every caller is migrated. That covers the favorite, sound main, video type, video main and sound type fragments, keeping the favorite fragment's trailing `textSize` and the video type fragment's action lambda. Some callers pass `canScroll` by name, and the parameter name stays the same, so those calls still compile. The RecyclerView helpers `setupRecyclerView` and `init` also need to move to `setup`. I'll grep for any leftover alias users. A successful compile is the real check, plus a quick look that the tabs still follow the pager and that tapping a tab selects its page.